Several list screens call the adapter's layout setup and divider constructors with a bare `1` for orientation, so readers have to guess what it means. Other screens already pass the named vertical constant. I want every call to state its vertical orientation by name, with no change in behaviour.

In `MyCaseListFragment`, `mAdapter.setLayoutManager(my_case_recycle, 1)` passes a raw integer as the orientation. The same pattern appears in the legal-advice, lawyer-search, interlocution and case-list fragments. Several `DividerItemDecoration(getContext(), 1)` calls do the same. `LawyerListFragment` already calls the same-named `setLayoutManager` helper with `LinearLayoutManager.VERTICAL`, which is the convention to follow. `LinearLayoutManager.VERTICAL` is 1 in the support library, so swapping in the constant should leave every list vertical. I'll still check that each adapter helper and whichever `DividerItemDecoration` is imported read the argument as a vertical orientation.

I'm using `LinearLayoutManager` instead of some other holder of the value because it is the class this codebase already names for orientation, and it only needs an import. `CollectionFragment` keeps `GridLayoutManager.VERTICAL` for its grid setup and only its divider changes. A test, or a look at each screen, should confirm the lists still scroll vertically with unchanged dividers.